When a new page of Unsplash photos is appended to the image list, the adapter reports it as a change to existing rows, not as new rows. The loading row's disappearance is also never reported. The result is wrong or missing animations and possible inconsistency in RecyclerView. Appending a page should report exactly what happened: the loading row goes away and the new items are inserted.

Right now addItems clears showLoading, reads itemCount as prevPosition (the data size, since the loading row no longer counts), appends the list, and then calls notifyItemRangeChanged(prevPosition, itemCount). That has two problems. The second argument is a count, yet it gets the full new item count, so the range runs past the end of the list. And the positions are new, not changed, so a change notification gives the wrong animation and misstates the adapter's structure. The loading row vanishing is never reported at all.

I'll record whether we were loading before clearing the flag. Only in that case do I call notifyItemRemoved at prevPosition, because that is where the loading row sat. Then I call notifyItemRangeInserted at prevPosition with the size of the incoming list. When the adapter wasn't loading, nothing is removed. An empty page inserts zero items, which is harmless. A test should check that, with loading on, adding N items produces one removal at the data size and an insertion of N items there.